The setter parameters in WTabBar use a bare single-letter name `s`, for setSelectedTab and setImageList alike. Both setters' parameters should be named `value`, matching the "Gets or sets" doc style and the naming cleanup being done across the UI code, without changing any behavior.

Right now setSelectedTab(WTabBarItem s) compares `s` against m_pSelectedTab. If they differ, it calls OnSelectedTabChanged with the new and old tab, then stores the new tab and repaints. setImageList(ImageList s) follows the same pattern without the event. The name `s` tells a reader nothing, and it looks left over from a string setter. The javadoc on both describes a property ("Gets or sets"), so `value` is the natural parameter name. This fits the other renames going on, such as args in main, popup in WComboBox, and DrawLines and CalculateTextHeight in Paint.

This is only a rename. The order of operations stays the same. The listener still fires before m_pSelectedTab changes, so getSelectedTab inside a listener still returns the old tab, as the comment says. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing tests on the tab-change event order should still pass.